When cropping an avatar in the crop settings screen fails to save, the screen still reports success to the caller, so the app acts as if a new avatar exists. A failed save should come back as cancelled. The screen also leaves a media cursor and a file descriptor open.

The orientation lookup queries MediaStore for the image's orientation and returns -1 when the cursor count is not 1, or the first column's int otherwise. In neither path is the cursor closed. In the image-loading path, the bitmap is decoded from `fd.getFileDescriptor()`, and `fd` is then never closed. I close the cursor on both return paths by reading the orientation into a local before closing. I close the descriptor right after the decode inside that branch.

The bigger issue is the save handler. Its catch block only prints the stack trace and then falls through to `setResult(Activity.RESULT_OK)` and `finish()`. The caller therefore cannot tell that no avatar was written. I set `RESULT_CANCELED`, finish, and return from inside the catch, so the success result is never reached. That keeps the existing normal path untouched, and RESULT_CANCELED is what the caller already sees when the user backs out, which is probably handled already. A test should force the save to throw and assert that the result code is RESULT_CANCELED.